The DTH activation screen no longer builds against the current project. It still records the selected operator's SMS code through a setter it no longer has access to. It also reads and writes the offer id, name and amount on DTHOffer with property syntax the model class no longer supports. The screen needs to compile again and keep working as before: operator selection remembers its opcode, offer lists still start with the "Select" placeholder, and choosing a real offer still fills in its details. Until then the activation flow cannot ship.

When the user picks an operator in the DTH spinner, the listener takes the matching entry from DTHList, calls setMOpcode with its smsCode, stores its serviceId in BaseActivity.Constvalue.dthactivation_serviceid and then fetches the box, connection and language lists. The offer code builds a "Select" placeholder DTHOffer first. It then parses STMSG, either as a JSONArray of offers or as a single JSONObject, into further DTHOffer entries using OID, ONM, AMT and RTD. Choosing a spinner entry either hides offer_layout, when its name is "Select", or copies the id into dthactivation_offerId and shows the name, amount and discount.

Both failures come from the code this activity relies on. setMOpcode probably no longer resolves from LocationActivity or its parents. The oid, oname and oamount members of DTHOffer also no longer seem reachable as Kotlin properties. The offer spinner adapter is moving to getOname() at the same time, so DTHOffer probably exposes those three through explicit getter and setter functions while discount is still a plain property. I'll match that exactly: getOid, getOname and getOamount for reads, setOid, setOname and setOamount for writes, and discount untouched.

For the opcode, I could try to bring back a setter somewhere up the hierarchy. But the value only matters to this screen, so I'll hold it in a nullable mOpcode field on the activity and assign smsCode straight to it. Before doing that I want to check that no parent class still declares an mOpcode. If one does, the new field would clash or shadow it. I also need to make sure every later read in this file, probably where the activation request is built, picks up this field. A read that goes through some inherited getter would now see a value that is never set.

There are a few edge cases. smsCode may be null, and since the field is nullable it simply stores null, as the old setter probably did. The "Select" check now calls getOname().equals("Select"). If that getter returns a nullable String, Kotlin's equals on a nullable receiver returns false rather than throwing. A null name would therefore count as a real offer, just as a null property did before. The placeholder's id, name and amount go through the setters with the same empty strings and "Select" as before. Parsing of the array and single-object shapes stays the same apart from how the fields are set.

Other places need the same treatment, and some are already underway. SpinnerAdapterDTHOffer reads getOname(). Several activities now qualify the shared date fields as MyLedger.Constvalue. MyCommission assigns ServiceName and ServiceTotal directly. I should search the project for any other use of DTHOffer.oid, oname or oamount, and of setMOpcode, and fix those in the same pass so the build really comes back.

A test should check four things. Selecting an operator stores that entry's smsCode in mOpcode and its serviceId in dthactivation_serviceid. A STMSG array of two offers gives three spinner entries with the placeholder first. A single STMSG object gives two entries. Selecting "Select" hides offer_layout and leaves dthactivation_offerId unchanged, while selecting a real offer sets dthactivation_offerId to its OID and shows its ONM, AMT and RTD.